The generated LIN interface pending-status masks are wrong. Inside each status byte the first matched frame gets mask 2 instead of 1, and the eighth match would need bit value 256, which does not fit in a byte. The byte index also fails to move on after eight frames, so later frames keep pointing at the same overfilled byte. Each frame should get its own bit, 1 through 128, and the next byte should start after eight frames. Separately, collecting frames per channel should not fail when the sorted channel list is missing.

In the pending-status block of the generator, each matching frame gets `ucPendStsMask = 2 << (nbit1 - 1)`, which is `1 << nbit1`. The comment there says `nbit1` starts at 1, so the masks run 2, 4, 8 and upward, and bit 0 of every byte is never used. After each match both `nbit` and `nbit1` are incremented. When `nbit % 8 == 0`, the code checks `nbit1 == 8` before advancing `vByte` and resetting `nbit1`. If `nbit1` starts at 1 and moves in step with `nbit`, it is 9 at that point, not 8. The check then never fires, `vByte` never advances, and the masks keep growing past a byte. I am fixing this by making the mask `1 << (nbit1 - 1)` and the wrap test `nbit1 == 9`. That gives masks 1 to 128 per byte and a reset to 1 with `vByte++` after the eighth bit. I keep both counters and the existing structure as they are rather than rewriting the bit tracking.

The second generation path, around the `this._vByte` counter, has the same wrap condition, so it needs the same change to 9. I still need to check how its mask is computed and that its `nbit1` also starts at 1, so the two paths stay consistent.

Separately, `getFrameInChannelSortByShortName` calls `size()` on the result of `getListSubLinIfChannelSortedByComMChannelId` without checking it. Adding a null check to the loop condition makes the method return an empty set instead of throwing. Tests should cover nine or more pending frames: the first byte should get masks 1 to 128, and the ninth frame should use the next byte with mask 1. They should also cover the case where there is no sorted channel list.